Every Robolectric test class repeats the same server start and stop hooks and the same per-test reset. Each class calls Appli for these. The repetition is noisy and easy to get wrong in a new test class. Tests should get this setup simply by declaring themselves app tests, with no behaviour change.

Right now LoginActivityTest, like every other screen test, declares its own @BeforeClass serveur calling Appli.demarrerServeur, an @AfterClass fin calling Appli.arreterServeur, and a @Before avant calling Appli.avant. The copies are identical. If a new test class forgets one of them, it would probably run against a stopped server or stale state. Appli is already the shared helper, so I am moving those JUnit hooks into it. Each test class then just extends Appli. JUnit runs inherited static @BeforeClass/@AfterClass and instance @Before methods, so the lifecycle stays per class as before. I also need to check that Appli can be subclassed, meaning it is not final and has a no-arg constructor usable by the runner.

After that, I drop the three methods and the BeforeClass/AfterClass imports here. The Before import stays only if this class still uses it, which it does. The same edit applies across the other test classes. A few small helpers, such as base for building a Model and menu for clicking an item and waiting, can live in Appli too. The existing login test must still pass unchanged, and that is the check that the inherited hooks actually fire.